Many keyboard action and listener classes begin their handlers by reading GarleMexKeyboardService.layoutIds into a local variable named layoutIds that is never used. Several also cast a value to View when it is already a View, and keep an import of java.util.List that serves no purpose. This noise hides what each handler actually does. These leftovers should go, with behaviour left exactly as it is.

In ServiceAction.invoke, every case from 0 through 4 first assigns the service from target and then sets List layoutIds = GarleMexKeyboardService.layoutIds. Nothing in those cases reads it. Each case goes straight on to commitComposition, refreshState, or sendKeyPress with 21 or 22. The same unused read appears in KeyClickListener, KeyboardActionRunnable, KeyRepeatTouchListener, PopupItemClickListener, CursorSwipeTouchListener, KeyboardTextAction, SnippetClickListener and LanguagePickerLongClickListener. Dropping it is safe as long as reading the static field has no side effect that matters. It is a plain static read, so at most it forces the service class to initialise, and that class is already loaded because an instance exists.

I'll take out the locals and also the redundant (View) casts passed to playKeyClick. In ServiceAction I leave the List import alone, because I haven't confirmed whether the file still uses it elsewhere. In the other classes the import is removed where nothing else needs it. No behaviour changes, so the main check is that everything compiles and the existing key, popup and swipe interactions act the same as before.